The feedback submission code, and several neighbouring classes, carry dead local variables that are never read and constructor parameters with meaningless one-letter names. This makes the code harder to read and review. It should be cleaned up without changing what it does at runtime.

In SubmitFeedbackTask.run, `url` is declared as an empty string and later assigned `AppConfig.gatewayUrl`, only to be passed straight into `ApiClient.sendRequest`. `feedbackResp` is built from the response and never used, probably left over from logging. The constructor takes a parameter named `x`. I will pass `AppConfig.gatewayUrl` directly and drop both locals. I will rename the parameter to `listener` and assign it through `this.listener`. Nothing observable changes. The `json` result still drives the existing null check and early return, and the looper setup stays exactly as it is.

The same pattern appears elsewhere, so I will treat it the same way. There are unused log strings in the click listeners and loaders, and one-letter constructor names in the runnables. The `categoryId` fields in CategoryUiUpdater and ErrorCodeUiUpdater feed only the removed strings, so their constructors shrink, and the callers that build them still need updating. There is no new behaviour to test. A build plus the existing feedback submit path, covering both a null response and a success, is enough.